The update screen's button and label call sites no longer match the shared UI components they use. The common text, button and logo composables and the dimension helper now take differently named parameters and call shapes, so the update screen and its activity fail to compile. Bring the update screen into line with the shared components so it builds again, with no change to behaviour or appearance.

In ControlContainer, TextBase is called with textLabelConfig, and both action buttons get buttonConfig plus a lambda passed as isEnabled. That lambda is really the click handler: when the button's opacity is exactly 1.0f it is onDownloadClick or onContinueClick, otherwise an empty lambda. So the isEnabled name was misleading. The shared components now expect config and onClick, so I rename the arguments and keep the opacity-gated handler exactly as it is. A half-faded button still does nothing when tapped. The continue button is still left out entirely in force states.

The same rename runs through the rest of the update screen. UpdateScreen's downloading label takes config, LogoBase takes imageConfig, and BackgroundImageWithDrawable takes id. dimenResToDp moves package and becomes a Context extension. In UpdateActivity, UpdateScreen's parameters become updateScreenUIState, onDownloadClick and onContinueClick. IntentData's field becomes updateGoogleUrlFromJson, and repeatOnResumed is called on lifecycleScope. I am not adding wrappers or keeping the old names as aliases, because that would leave two spellings in use. No logic changes, so a test only has to pin down the existing behaviour. It should check that tapping a fully opaque download or continue button invokes its handler, and that tapping while it is fading does not.